GameMessageActivity's "more" menu and its clear-history confirmation call GameMessageMoreDialog and CommonDialog2 through methods that no longer match those classes. The screen needs to use the current dialog API so that it builds again and history is cleared only after the user confirms.

In showMoreDialog, the activity opens GameMessageMoreDialog through show2 with the fragment manager, gameId and isFollowGame. From its callback it then builds a CommonDialog2 with setTitleText, setMessage, setButtonTexts and setListener, passing a CommonDialog2.CommonDialogListener subclass whose onRightClick calls clearHistory. The dialog classes now expose showDialog, setContent, setButtonText and setOnDialogClickListener, which takes a CommonDialog2.OnDialogClickListener. Other screens, such as PostDetailImageTextFragment, are being moved to their dialogs' current method names in the same way.

I am renaming the calls to match the dialog API rather than adding the old names back into the dialog classes, because the callers should follow the dialogs. The arguments and the behaviour stay as they are: cancel comes first and the confirm-delete text second, the title and hint strings do not change, and clearHistory still runs only from onRightClick. I still need to check that OnDialogClickListener is an open class with onRightClick that can be overridden, and that no other caller still uses show2. A test should confirm that only the right-hand button clears the history.